The realtime minutes backend still carries the old "Mozi" prefix in its name, and its context accessor has an awkward getter-style name. We want the backend under a neutral name with an idiomatic context accessor, used the same way by every voice broadcast task and callback.

Today EnableSuccessTask imports RealtimeSession from MoziRealtimeMinutesBackend. It calls MoziRealtimeMinutesBackend.getRequiredContext() to reach the AudioManager and MoziRealtimeMinutesBackend.logBackend to log the enabled scene and languages. The backend is being renamed, so every reference has to follow: the nested RealtimeSession import, the context accessor (now requireContext, which matches Kotlin's require naming), and the logging call. I'm keeping the references qualified instead of adding a typealias or a wrapper. A leftover alias would keep the old name alive and hide references that were missed.

Behaviour stays the same. The audio mode is still set before the generation check, and the unmute still runs only after the subscribe is confirmed current. The sibling classes VoiceBroadcastCallback, LanguageResolveTask, SubscribeCallback, SubscribeFailedTask and LanguageQueryFailedTask need the same import update. In those failure paths the error parameter type also moves from ConfError to ErrorFactory. Compiling the module is the main check. A test should confirm that a stale success still applies the audio mode but skips the unmute.